LazyValue keeps its own copy of compute-on-first-read logic, separate from LazyDelegate, so a LazyValue cannot be passed where a Kotlin Lazy or LazyDelegate is expected. LazyValue should become one of these, still built from a Supplier, with one shared lazy implementation.

Today LazyValue holds a Supplier and a cached Object. Its synchronized getValue runs the supplier once, drops it and returns the stored value, and get simply calls getValue. LazyDelegate does the same job with a Function0 and implements Lazy<Object>. Because it is final, LazyValue cannot share that logic. I'll make LazyDelegate non-final and have LazyValue extend it, keeping the Supplier constructor and adapting it with initializer::get. That beats wrapping a delegate inside LazyValue, because the subclass is itself a Lazy and existing fragments keep the LazyValue name.

getValue now comes from Lazy through LazyDelegate. I still need to check whether LazyDelegate has a get(), since callers of LazyValue.get may break. I also need to confirm that LazyDelegate runs the initializer only once and caches a null result, as the old synchronized code did. PropertyHelpers.intValue should go through BooleanUtils.intOf, which probably accepts a LazyDelegate or Lazy. A test should pin down that the supplier runs exactly once, that a LazyValue works as a Lazy, and that intValue returns the number it wraps.